In the dashboard's navigation drawer, the "Topup Deposit" entry in the header's more menu only switches the dashboard pager to its second tab and closes the drawer. Users expect it to open the dedicated deposit screen, the same one reached from the other deposit links. It should open that screen and close the drawer, and a test should cover it.

In DasboardScreen, the popup menu behind the drawer header's more link handles menu_topup_deposit by calling pager.setCurrentItem(1) and then closing the drawer. That only scrolls the dashboard to an embedded tab, probably the deposit fragment, and never opens the full DepositScreen the entry's label promises. I'll replace the pager call with activityHelper.toActivity(DasboardScreen.this, DepositScreen.class), which is presumably how the other drawer links start their screens, and keep closeDrawer(Gravity.LEFT) so the drawer still closes. Keeping the pager jump would leave this entry inconsistent with the rest of the drawer.

In DashboardJobTest I'll extend the existing drawer test. It opens the drawer and clicks link_navigation_more_drawer_sidebar. The menu items have no ids I can reach, so the test finds the "Topup Deposit" text in the decor view with findViewsWithText, clicks that view's parent (probably the actual menu row), and asserts that DepositScreen opened. That needs imports for View and ArrayList. If the popup isn't attached to the activity's decor view under Robolectric, the lookup returns nothing, so that part needs a check. The existing username and deposit sidebar assertions stay after the new block.